The push-notification and dialog code carries misspelled and meaningless names. The singleton accessor on NotificationUtils is spelled getInstence, dialog views are called dailogView, and popup menu items in MainActivity are named k, f and g. These make the code harder to read and search. Callers should use the correctly spelled accessor, getInstance, and the names should say what they hold. Behaviour must not change.

In MessageCenterActivity the activity takes over the push callback by calling NotificationUtils.getInstence().setPushMsgCB(this). The clear-all confirmation dialog is built from a view held in a local named dailogView. Both are plain misspellings. Because I'm renaming the accessor to getInstance on NotificationUtils itself, every caller has to move with it. That covers this activity, MainActivity's onResume and MyPushMessageReceiver. Any other caller of getInstence, in files I haven't checked yet, also has to be updated or the build breaks. I'd rather rename outright than keep a deprecated getInstence alias, because the old name has no value worth preserving.

The dailogView local is scoped to the onClick branch, so renaming it to dialogView touches only this block. The same goes for the matching local in MainActivity's initAlertDialog. Nothing here should alter behaviour. The callback handoff between MainActivity and this activity, where each sets itself in turn, stays as it is. The dialog still inflates del_dialog_item and sets msg_center_clear_all as its hint. There is no logic to test. A successful compile, plus a manual check that push messages still reach the foreground activity and the clear-all dialog still opens, is enough.